Refreshing categories or stream items inside a database transaction fails. The deferred call object handed to the transaction does not match what the Kotlin DAO code expects of a suspend block. Both refreshes should run their replace logic inside one transaction, for category kind 0 and for stream items.

DaoCallWrapper holds a kind, an owner, a list of items and a filter string. Its invoke routes kind 0 to CategoryDao_Impl.refreshCategoriesBridge and every other kind to StreamItemDao_Impl.refreshStreamItemsBridge. Today it implements an interface named c_2 and casts its argument to d_2, and what both of those are is unclear. CategoryDao_Impl builds the wrapper and casts it to suspend () -> Unit before handing it to withTransaction. At runtime that cast needs a kotlin Function1 that takes a Continuation. The bridges are Kotlin suspend functions, so from Java their last parameter is a Continuation. Unless c_2 happens to be Function1, the cast probably throws, and the d_2 cast does not line up with the bridge signature either.

I'll have the class implement Function1<Object, Object> and cast to Continuation. This keeps the four-argument constructor that both DAO implementations already call, so I don't need to replace the class with a Kotlin lambda and touch those call sites. invoke(Object) matches the erased signature. Whatever the bridge returns, including the coroutine suspended marker, passes straight through. The other DAO files, such as UserDao_Impl, have already had the same kind of import cleanup. Tests should run each refresh against an in-memory database and check two things: rows of the given type are replaced inside one transaction, and no ClassCastException is thrown.